The school picture detail grid falls out of step with the image URLs used when a picture is opened. The URL list is built only in the constructor and in setData. Adding pictures or removing one or all of them leaves it stale, so tapping a picture can show the wrong image or an outdated set. setData also swaps in a new list object, which may leave the grid showing the old list. The grid and its URL list should always describe the same pictures, in the same order, after any update. Passing the adapter's own list back to setData should keep its contents.

Right now setData casts the argument to an ArrayList and assigns it to the MSimpleImagesModel field. The ArrayAdapter base probably still holds the list it was built with, so after a swap the count and items it reports may no longer match the field. The other mutators, addAll, remove(int), remove(object), removeAll and clear, change MSimpleImagesModel but never touch urls_show. The constructor comment says as much. Any screen that indexes urls_show by grid position therefore drifts once the list is edited.

I'll make setData refill the existing list in place instead of replacing it. I won't copy the sibling adapter's pattern of clearing the old list and then reassigning. If a caller passes back the adapter's own list, clearing first would wipe the data before it is read, so I copy the argument into a fresh ArrayList before calling clear and addAll. urls_show is then rebuilt from the argument, which is safe because the argument is either a separate list or the refilled one. ShoolPicListAdapter's setData has the same shape and gets the same treatment. I could instead derive the URLs from the model list each time they are needed, but urls_show is an existing field that other code may read. Keeping it updated at each mutation is the smaller change.

For each mutator, addAll appends the new URLs in the same order. remove(int) removes by position from both lists. remove(object) finds the index before removing and skips urls_show when indexOf returns -1. removeAll and clear empty both lists. clear still does not notify, as its comment says. Tests should check that both lists match after setData called with the adapter's own list, after addAll, after removal by index and by object (including an object that isn't in the list), and after clear.